The combat task code checks boolean conditions by turning each boolean into 1 or 0 and handing it to a tiny private helper that compares it with zero. This makes simple checks, such as whether the special attack is blocked or enabled or the inventory is full, hard to read and review. Conditions should read as plain boolean tests, with identical behaviour.

In SpecAttack.execute, conditions are written as isNonZero(context.isSpecBlocked() ? 1 : 0), isZero(Combat.isSpecEnabled() ? 1 : 0) and isNonZero(Inventory.isFull() ? 1 : 0). The private helpers isZero and isNonZero only compare an int against zero, so each of these is the boolean itself or its negation. I'll use the boolean directly, or negate it with !, and then remove both helpers. They have no remaining callers in this class once these three sites change. I'm leaving isNull, isNotNull and isLessThan alone. They act on real objects and ints, not booleans wrapped into ints, so folding them in belongs to a separate cleanup.

The same pattern shows up in PokeTask, InventoryHelper, SafeSpotReturn, PrayerFlicker, MapRegionUtil and BoltSwapper. Those get the same treatment, and each file's helpers are deleted only where nothing still calls them. BoltSwapper, for example, still calls isNonZero(mode) on a real int, so that call stays. Nothing here changes control flow, and the removed helpers have no side effects. A test should pin that each branch of SpecAttack.execute still returns the same value for blocked, spec disabled and full-inventory states.